The coin detail screen misbehaves in a few ways. The command bound as `refreshCommand26` reloads the data when it should close the screen, so the user stays where they are. The email verification popup is opened, checked and closed through single-letter methods whose meaning is unclear. Failed withdrawal actions show their error through a different toast call than the related screens now use. The wanted result is that this command leaves the screen, the popup code reads plainly, and error messages look the same as elsewhere.

Right now `refreshCommand26` in `CoinDetailViewModel` calls `refreshData()`. The binding is probably wired to a back or close control, so the user gets a reload instead of leaving. The same pattern sits in `ArtificialViewModel` and `TorteVoBalanceDetailViewModel`, and there I am pointing those commands at `finish()` too. I am keeping the field name so the layout bindings still resolve, and calling `finish()` directly is simpler than adding another command. I still need to confirm in the layout which control binds `refreshCommand26`.

`emailVerifyPopup` is an XPopup custom view, and the code drives it through `x()`, `n()` and `A()`. From context these are "is showing", "dismiss" and "show". The base popup class probably exposes `isShow()`, `dismiss()` and `show()` directly, and I want to call those so the intent can be read. The guards stay as they are. When the withdraw status is 8, the popup opens. Otherwise it is dismissed only if it is non-null and currently showing. The property-change listener dismisses whenever the popup is non-null. The popup is still built lazily through `XPopup.Builder` on first use.

For the failed confirmation path I am switching from `ToastUtils.showToast` to `showInfo`, matching the other view models. I expect `showInfo` takes the same message argument, but I should check its signature.

A test should pin down four things. Invoking `refreshCommand26` finishes the screen and does not reload. Status 8 shows the email popup. Any other status closes a visible popup and leaves a hidden one alone. A non-success confirmation response surfaces its error message through the info toast.